When a link needs confirmation, the span builds its dialog through builder calls with unclear single-letter names. It should use the builder's standard, readable calls. The user must see the title, message, open and cancel buttons, and the link should open only after confirming.

When the span is clicked, it calls needConfirmation at click time. If that returns true, it builds a MaterialAlertDialogBuilder through a chain of calls named N, C, K, E and u. The resource ids passed to them suggest they are meant to set the title, message, positive button and negative button, and then show the dialog. Those names are unclear. They do not read as the builder's documented API, so I cannot vouch that the chain does what the string resources imply. The positive callback routes via uriRouterWrapper.route(uri, clearContainer), the negative one does nothing, and the else branch routes immediately.

I will switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the callbacks and the click-time check exactly as they are. Wrapping this in a helper would only hide the same problem. Other call sites probably use the same unclear calls and still need a look. A test should confirm four things. The dialog appears and nothing routes until the positive button is pressed. Cancelling never routes. When no confirmation is needed, the link routes right away. The check is re-evaluated on every click.